The notification settings link handler is tied to the whole feature-level deps interface just to open URLs, and it uses that interface's storeDeep/requiresAuth parameters. The handler should depend only on the shared URL-opening contract, so that links in notification settings keep opening in the external or internal browser, and keep deep-link checks, with the same auth behaviour, without carrying the feature deps.

Right now NotificationSettingLinkHandler takes NotificationSettingsDeps and branches on link.mode. Browser mode calls openUrl with storeDeep = true, internal-browser mode calls it with storeDeep = false, and both pass link.requiresAuth through as requiresAuth. Deep mode only calls canOpenUrl(link.url). The handler uses nothing from the deps beyond these two URL methods, so depending on the full feature deps is broader than it needs. I am switching the constructor to tortelio.UrlHandler. That interface names its parameters differently: storeDeep becomes external, and requiresAuth becomes needAutoLogin. The true/false choice per mode and the requiresAuth source stay as they are, and so does the deep-mode branch.

The Toothpick factory has to resolve UrlHandler::class.java from the target scope instead of NotificationSettingsDeps. A UrlHandler binding therefore has to exist in the notification settings scope, and that module still needs a look. A test should pin down three things: browser mode calls openUrl with external = true, internal-browser mode calls it with external = false, and needAutoLogin mirrors link.requiresAuth in both cases. It should also check that deep mode calls canOpenUrl and never calls openUrl.